The cast iron cauldron and cast iron pots food blocks exist as classes, but nothing registers them at mod startup. They never show up in game. Players should be able to place and use both, with a partial-cube hitbox like the other decor pieces.

Right now the mod initializer in Conquest calls init on the chairs, decor, directional, lights, plants and trees groups, in that order. Nothing touches the food block classes CastIronCauldron and CastIronPots, so they are never built or registered. The fix is a new FoodInit group that follows the same pattern as the other NoVariantBlocks groups. It registers each block through VanillaProps.metal() with the cubePartialShape hitbox and a TypeList of its class. I call it from Conquest alongside the others.

Folding these into DecorInit would also work, but a separate group keeps food blocks together as more of them become usable. I am registering only the classes that compile today, one block per class, named after the class. Assets, lang entries and loot tables for these names probably still need a look. A test should check that both registry IDs exist after init and that neither name clashes with an existing block.